The events screen is blank. When a user opens the list of installed events and invitations, they get an empty view: no current event, no error feedback, and the back button does not follow the screen's own navigation rules. What is wanted is a screen that at least shows the currently selected event, with its name, its date range and its city, and hides that card when there is no selection. It should report errors in the app's usual error dialog, and back should behave as the event list expects, including the case where it was opened from the event lock.

Today EventListFragment returns a bare FrameLayout from onCreateView, and its comment says the content (fragment_events with EventListViewModel) is still missing. Nothing else happens in the fragment except the argument helpers in Args. The view model side already exists in some form, since there is a back-press closure that reads the fromLock argument and looks up where to navigate. So the gap is in the fragment: inflate the real layout, get the view model, and observe it.

I'll inflate FragmentEventsBinding and get EventListViewModel through ViewModelProvider with its Factory, passing the fragment and its arguments. In onViewCreated I observe selectedEvent to fill the current-event card, and errorMessages to hand code and translationKey to ErrorDialogLauncher.showErrorDialog on the child fragment manager. I also register an onBackPressedDispatcher callback tied to viewLifecycleOwner that calls viewModel.handleOnBackPressed. Tying it to the view lifecycle means the callback goes away with the view. The full row list is not in scope: o.EventListAdapter is still out, because its constructor reads its preference key through a hidden decoder at EventListAdapter.kt:55. I'll say so in the class comment rather than bind rows partially.

Edge cases in showCurrentEvent: a null event hides llCurrentEvent and returns early. Dates compare by identity against PrireRoEvent.UNKNOWN_DATE_TIME. If either end is unknown the date text is empty. Otherwise both dates print with DateTimeFormat.shortDate() in the event's timeZone, so the range is read in the event's local dates, not the device's. The city comes from eventDescription["venue"]["city"] through safe casts, and falls back to an empty string, since the description is a loose map. Alongside this, the view model's use of its repository and the remove dialog's callback name need to line up with what the fragment expects, and ErrorMessage carries the code and key pair.

The test should store an active event in an in-memory Room database through ServiceLocator. Then it navigates to the event list destination with built arguments and asserts two things: the event's title text becomes visible, and the current screen is EventListFragment. That pins the flow from database to selectedEvent to the card.